The add-to-cart background request in the item info screen names its three values shopId, goodsId and userId. It actually carries a product id, a quantity and the user's telephone number. The names should say what is really sent, so readers and callers stop passing the wrong data.

ItemInfoQueryTask holds three strings, shopId, goodsId and userId, and hands them unchanged to ServerApi.saveUserCartGoods. It then posts the response to ItemInfoActivity with what = 4. The labels don't fit what the cart call takes: a product, a count and the user's phone. Anyone building the task from the activity could be misled into passing a shop id or an internal user id. The same mismatch runs through the sibling tasks, including the submit task, the Jiushui loaders, the cart runnables and the login code. So I'm renaming them all together and not just this one.

I'll rename the fields and the constructor parameters to productId, number and userTel. The order stays the same, so the call to saveUserCartGoods keeps its positional mapping and nothing changes at runtime. The message code 4 and the error handling stay as they are. I still need to check the ItemInfoActivity call site and the saveUserCartGoods parameter names in ServerApi so the labels agree end to end. A test should confirm that the arguments reach saveUserCartGoods in the same order and that the response is still posted with what = 4.